Many activities still check the server response code against a literal 200, while other requests compare against the shared success constant. Some of them say so in comments. Every success check should use one shared definition, so that the success code stays consistent and is defined in a single place.

In WuYeSendActivity, two response handlers parse a bean and branch on bean.getCode()==200. One fetches the message list: it stops the refresh indicator first, then on success either replaces the list on page 1 or appends to it. The other handler shows a toast, then resets page to 1 and calls postWyMsg. Constants.SUCCESS_CODE already exists and is used by other requests. Comments in AddFacePhotoActivity and FanKuiActivity point out the inconsistency. I am replacing each literal 200 with Constants.SUCCESS_CODE rather than adding a helper method on the beans, which would mean touching many bean types for a one-token fix.

Behaviour should not change, provided SUCCESS_CODE is still 200. That is worth confirming in Constants. The same substitution goes into the other activities, and the comments that describe the literal become stale and should be dropped. A test should check that code 200 still follows the success path and that any other code does not. In the list handler, refreshComplete should still run in both cases.